In DBAccessLockInfoItem, the private field behind the recno value is misspelled as "tecno", even though its own doc comment, the constructor argument, and getRecno/setRecno all call it recno. The setEnvironmentName parameter and its javadoc also say serverName. Both names should match what they hold, so readers and tooling aren't misled. Behaviour stays the same.

The class keeps the record number in a private String field named tecno. The field's javadoc says it holds the recno. The constructor assigns its recno argument to it, getRecno returns it, and setRecno writes it. The name is a typo with no clear meaning, and it breaks the link between the field and its accessors. Separately, setEnvironmentName takes a parameter called serverName, and its @param tag says "the serverName to set". That looks like leftover naming that doesn't match the environmentName field.

I'll rename the field to recno and update the constructor, getRecno and setRecno to use it. Because the field name then matches the constructor and setter parameters, the explicit this. qualifier is what keeps those assignments correct, and it is already there. I'll also rename the setEnvironmentName parameter and its @param tag to environmentName. The field is private and the public method signatures don't change, so callers shouldn't be affected. I'd still check the project for reflection or serialization that depends on the old field name. A simple test should confirm that the value passed to the constructor and to setRecno comes back from getRecno, and that setEnvironmentName stores its value.